The QR-decoding helper that reads text from an ImageView's bitmap currently sits inside ConfigTest as a static method. A new test class for event scan keys needs the same ability to read a displayed QR code, and other tests may need it too. The helper should live in the shared test support class, so that every Robolectric test can use it instead of copying it.

Right now ConfigTest has a static qrText(Activity, int) method. It finds the ImageView, takes the bitmap from its BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes the result with ZXing's QRCodeReader through a HybridBinarizer. Only ConfigTest calls it. The new scan-key tests probably need to check a QR code too, and copying the method would give two versions that could drift apart. Shop is already the final helper class that every test uses for rows, choose, waitFor and dialog handling, so qrText fits there as a package-private static.

I'll move the method unchanged, including its `throws Exception` signature, and take the Bitmap, BitmapDrawable, ImageView and ZXing imports into Shop. In ConfigTest I'll drop those imports along with the Activity import, which only qrText used, and change its three call sites to Shop.qrText. That covers the first assertion, the lambda passed to waitFor that still wraps the checked exception in an AssertionError, and the split on "|". The behaviour stays the same. The method still assumes the drawable is a BitmapDrawable and still needs native graphics mode to render real pixels. The existing configCodeAndItsReset test exercises the moved method.